The names screen calls data-access methods whose names describe reminders, not baby names. getFavouritesNames calls getAllReminders, the female list calls getCompletedReminders, the male list calls getActiveReminders, and saving a name calls saveReminder. The data-access interface is being renamed so that each method says what it really returns or stores: notes, analysing terms, bag things, names and so on. The names interactor has to follow that renaming so it still compiles. Anyone reading it should then see which names query feeds which screen without tracing the cache layer.

NamesInteractor bridges four suspend functions onto the continuation-style methods of PregnancyDao through suspendCoroutineUninterceptedOrReturn. At present the favourites list comes from getAllReminders, the letter-grouped female list from getCompletedReminders, the male list from getActiveReminders, and updateNameInfo goes through saveReminder. Those names do not match the NameInfo data flowing through them. The interface is being renamed across the board, with saveReminder becoming updateName among others, so this class has to switch to the new names. The four that matter here are getFavouriteNames, getFemaleNames, getMaleNames and updateName.

I am keeping the logic exactly as it is and only retargeting the calls. The favourites split still partitions on gender == "MALE" exactly, so any other value, including a different case, goes to the second list. The letter grouping still depends on the input arriving sorted by name. An empty name still makes first() throw. Fixing any of that is a separate concern and would muddy what is only a renaming. I am also not replacing the suspendCoroutineUninterceptedOrReturn bridge with something else. The DAO keeps its Continuation-taking signatures, so the bridge stays.

The rest of the renaming has to land together: the PregnancyDao interface, CacheRepository's overrides (which now also call descriptively named cache methods), and other users such as BagUseCase. I still need to check that the female query maps to getFemaleNames and the male query to getMaleNames in the implementation, and not the other way round. Swapping them would compile cleanly but show the wrong list. A test should pin down three things. Favourites split correctly by gender. The female and male groupers each draw from their own query and group consecutive same-letter names together. updateNameInfo reaches updateName with the given NameInfo.